The chat survey manager keeps messages in two lists, older history and current messages. Every method that needs the whole history (saving, finding by id, getting the last sent timestamp, finding a failed message to resend) repeats its own walk over both lists. This duplication makes the class harder to read and easy to get wrong when a new caller forgets one list. The ordering should be defined in one place, oldest first, with unchanged behaviour.

Today `save()` runs two back-to-back loops, first over `older` and then over `messages`. `find`, `getLastTimestamp` and `getFailedMessage` each wrap their loop in an outer loop over `List.of(older, messages)`. The order is the same everywhere, older first, but each method states it separately, and the nested form adds a level of indentation for no benefit. I want one private helper, `all()`, that builds a new `ArrayList` from `older`, appends `messages` and returns it. Each caller then becomes a single flat loop. I prefer a copied list to returning a concatenated view or a stream. It is simple and keeps plain for-each loops. It also means `save()` does not iterate the live lists directly, though any further changes to them still need a look. Copying costs an allocation per call, which is fine at chat-history sizes.

The order and the conditions inside each loop stay exactly as they are. `find` still returns the first id match, older list first. `getFailedMessage` still returns the earliest failed, unsent message whose type is "text" or whose url starts with "http". `getLastTimestamp` still takes the maximum over sent messages. Tests should pin this down. The saved JSON array should list older messages before current ones. A duplicate id, or two failed messages, split across both lists should resolve to the older one. The other edits in this batch (sharing `deviceJson` from `ServerApiHelper` and dropping an unused field from `ThumbnailLoadTask`) are similar cleanups and do not touch this class.